Several problems show up on the video details screen. After logging in on another screen and coming back, likes and collections still say "please log in". Tapping like or collect before the video details have loaded can crash the screen, and so can sending a comment then. Video URLs that contain characters like "&" or "?" are sent to the parse service broken. A failed comment like makes the next video like update a comment instead. An error tip can appear over comments that loaded fine. All of these should just work, because they break everyday use of the screen.

Today `initView` reads `isLogin` from Preference once, and `onResume` only re-reads `uid` from Preference. So a user who logs in on another screen comes back to an activity that still thinks they are logged out. The like and collect handlers then keep showing `str_login_please`. The fix is to read `IS_LOGIN` again in `onResume`, right next to `uid`. I'll also update the `initView` comment so it no longer claims the value is read only there.

`mVideoListBean` is only filled in by the details reply. The like handler, the collect handler and the send-comment path all call `mVideoListBean.getId()`. Any of them can hit a null before that reply arrives. For sending a comment I can use `video_id` instead, which comes from the intent extra and is the same id the comment list is already requested with. That way the user does not have to wait for details. Like and collect do need the loaded bean, so I'll wrap those calls in a null check and ignore taps until the details reply arrives. I'll note that in a comment. Showing a toast could be friendlier, but a silent ignore keeps the change small.

The parse request is built by appending the raw, trimmed URL after `&url=`. A video URL with its own `&`, `?` or `#` changes the outer query string, so the parse service probably receives a cut-off URL. Wrapping the value in `Uri.encode` fixes this. `Uri.encode` also encodes `:` and `/`, which is correct for a query value, but the parse service has to decode it, and that is worth a quick check on a real video. The same string building appears in `VideoDetailsActivity`, `HotVideoFragment`, `NewHighLightFragment` and `HighLightFragment`, so I'll make the same change in each one.

`isCommentZan` tells `returnLikeClickVideoResult` to treat the shared like reply as a comment like. Right now it is cleared only on a successful reply and in `onResume`. If a comment like fails, either with a null bean or with a code other than 1, the flag stays set. The next video like then gets applied to the comment. I'll clear it in a new else branch of that method. I'll also clear it at the start of `showErrorTip`, which probably receives network failures for the like request as well. The field's doc comment will be updated to say this. `VideoDetailsActivity` has the same flag and needs the same treatment.

In `showErrorTip`, a failed refresh clears the adapter and posts a Runnable that shows the error tip 2000 ms later. If a new refresh succeeds in that gap, for example from `onResume`, the old Runnable still covers the freshly loaded comments with an error. Cancelling the Runnable would mean keeping a reference to the Handler. It is simpler to check `videoComentAdapter.getSize() == 0` inside the Runnable and show the tip only when nothing has loaded since. The other screens with the same delayed tip (`VideoDetailsActivity` and the three fragments) get the same guard.

Tests should cover these cases:
- Log in elsewhere, resume the screen, then like: the request goes out and no toast appears.
- Tap like or collect before the details reply: nothing crashes and no request is sent.
- Send a comment before the details reply: the request uses the id from the intent.
- Use a video URL with `&` in it: it reaches the parse service as a single encoded value.
- Fail a comment like, then like the video: the video's like state changes.
- Fail a refresh, then succeed within 2000 ms: the error tip never appears.